When a monitor log call carries more than three messages, the error and warning output does not show the individual messages; the whole group is logged as one opaque value. Every message should be logged as its own argument, the way it is for one to three messages.

In MonitorLogs, the dispatch branches on msgs.size and calls MessageLog.e or MessageLog.w with explicit elements for one, two or three messages. In the else branch, for larger counts, it passes msgs itself as a single argument. If MessageLog.e and w take a vararg, Kotlin probably treats that array as one element. The logger then receives a single array object whose default string form shows nothing useful. The fix is to spread the array with the spread operator in both the error and the warning else branches, so each message becomes its own vararg entry.

I am leaving the tag difference alone: the sized branches use the literal "MonitorManager" while else uses tag. That is outside this fix, though it may deserve a look. A test should log four or more messages at both levels and assert that each message text appears in the output rather than an array reference.